The weight field on the transfer declaration screen crashes the app when its text is not a parseable number, for example a lone "." or "-". Such partial input should not crash. It should count as zero, and the clamp to current stock and the selected category's weight should keep working as they do now.

In the weight field's text watcher, afterTextChanged calls Double.parseDouble on the raw text twice. The first call checks it against maxWeight for the stock clamp. The second call stores it into categorySelected.weight. Each call is guarded only by TextUtils.isEmpty. Text that is not empty but not a number, like "." while the user is still typing a decimal, throws NumberFormatException and takes down the activity. The input type probably allows such intermediate states, so the parsing itself has to be tolerant.

I'll parse once at the top of the watcher inside a try/catch. Empty text or a NumberFormatException gives 0. Both uses then read that one value. This is better than wrapping each call separately, and the two uses can no longer disagree. Zero never exceeds a non-negative maxWeight, so partial input leaves the text alone and just records weight 0. Empty text keeps the current behaviour. A test should type ".", "-" and an over-limit value and check that the app doesn't crash, that the weight is 0 or the clamped value, and that the toast still appears.